The home banner carousel code uses names that say nothing about what they hold. In the item binder, the banner view is called `m12` and the index of the clicked banner is `m12Index`. The click-to-banner mapping covers RTL, the inserted ad and the mirrored page order, so it is already hard to follow, and these names make it harder. I'd like the variables renamed so they describe their contents, with the carousel behaving exactly as it does now. This is a readability pass only, and it should not change which banner a tap opens.

In the banner branch of the binder, the view found by `R.id.home_banner` is held in `m12`, an `AdBannerHolder`. The code fills `adBannerArr` with the pages and passes them to `m12.setBanners` along with a click listener. Inside the listener, `m12Index` starts as `position1` and is then adjusted. For RTL it mirrors the page against `bannerItem.banners.size()`, with a separate path when `adInserted` is true. For LTR with the ad, any page after the first is shifted back by one. The adjusted index is then used to pick the `HomeBlock` for the jump type, vod info, url and content. The name `m12` says nothing about any of this, and `m12Index` wrongly suggests an index into the view rather than into `bannerItem.banners`.

I'll rename the holder to `bannerView` and the index to `bannerIndex`. That second name matches how the value is actually used: every read is `bannerItem.banners.get(...)`. I'm not splitting the mapping into a helper or simplifying its branches. The comments describe the page order and the RTL arithmetic in detail, and a naming pass should not also change the control flow that those comments explain. The arithmetic, the `Math.abs`/`Math.min` expressions, the `adInserted` capture and the `getNetCineVarJump_type() == 1` split all stay as they are.

There is one compile-time point to check. `bannerIndex` is declared inside the lambda, and Java rejects a lambda local that has the same name as a local in the enclosing method. I need to confirm that nothing else in `onBindBinding` is already called `bannerIndex` or `bannerView`. The variable itself is reassigned inside the lambda but never captured, so the effectively-final rule does not apply to it. `adInserted` is still the captured copy of `adAdded`.

The same cleanup reaches other places. In `HomeBannerItem`, the constructor parameter `crack` becomes `adAtTail`, matching the field it sets. Its javadoc says `openAction.b()`, but the binder calls `openAction.execute()`, so that text gets corrected. In the application setup, `n` and `mcaramelo` become `nativeLib` and `nativeConfig`. The keys and values passed to `initNative` stay exactly the same. Any remaining callers that pass arguments by position are unaffected, but I should search for other references to the old names.

Since nothing should change at runtime, the useful test is one that fixes the current page-to-banner mapping, so that this rename, and any later cleanup, can be checked against it. The comments give concrete cases to assert. In RTL with three banners and no ad, page 0 opens banner 2 and page 2 opens banner 0. In RTL with the ad, page 3 opens banner 0, and pages 1 and 2 both open banner 1. In LTR with the ad, page 0 opens the first banner and page 2 opens banners[1]. A case for LTR without the ad, where the page index is used as is, completes the set.

A second check is that the jump type 1 path still sets the module id on the vod info and calls `vodGetter.o` before `openAction.execute()`. Other jump types should still reach `IntentRouter.route` with the same url, channel suffix included. These are the observable effects of a tap, and they should be identical before and after the rename.